The sort test for update time in MyPokeDAOTest copies the same loop that turns `selectList` results into entry numbers, even though the class already has a helper for that. The test should reuse that shared logic and state the descending and ascending expectations directly, so it is easier to read and extend to other sort keys.

Right now the private helper `entryNos(PokeSearchInfo)` always calls `dao.selectList(search, null, false)`, so it cannot be used with a sort key. Because of that, the update-time test builds its own list of entry numbers inside a loop over `desc` values of true and false. It then picks the expected list with a ternary, either 25 before 6 or 6 before 25. That repeats the helper's body and hides the two assertions behind a conditional. I will overload the helper so it takes a sort key list and a descending flag. The one-argument form will delegate with null and false, which keeps the existing callers' behaviour exactly as it is.

With that, the test becomes two plain `assertEquals` calls on "MY.update_time". Descending expects 25 then 6, and ascending expects 6 then 25. Each expectation now sits on its own line, so a failure points straight at the direction that broke. I am not adding a field or changing any DAO code. The data setup stays as it is, with 25 saved one day after 6, so the test still checks ordering in both directions against the same data.